Parameter null checks across the app still go through a placeholder `unnamed.NullChecks` helper and not the real Kotlin runtime intrinsics. Some RxJava types also still come from `unnamed` imports. These should point at the actual libraries, so the code compiles against real dependencies and reports null arguments the standard way.

`ApptimizeExperimentImpl` guards its setters with `NullChecks.checkParameterIsNotNull` from the unclear `unnamed` package before it throws the "Cannot change experiment in release" `IllegalStateException`. `setDynamicVarResult` checks `dynamicVarKey`. `setVariationResult` checks `experiment` and `variant`. The same helper shows up in many classes across the project, and there is probably no real library behind it. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape. So the fix is to change the import and the call name, keeping the arguments and statement order as they are.

The ordering comment has to keep holding. A null argument must still fail with its own error before the release-mode exception, and the parameter name strings must stay as they are. This swap goes project-wide, along with moving RxJava types like `Flowable`, `CompletableObserver` and `Disposable` to their `io.reactivex` packages. Other `unnamed` imports such as `ReactiveQuery`, `Logger` and `RxFunction` still need a separate look. A test should check that passing null to each setter raises the null-check error and not the `IllegalStateException`, and that non-null arguments still hit the release error.